The version-name lookup in PublishFeedActivity passes the bare number 16384 as the flags to getPackageInfo. Nobody reading it can tell which package-info flag is meant. It should say plainly which flag it requests, with the same behaviour as today.

The method calls getPackageManager().getPackageInfo(getPackageName(), 16384) and reads versionName from the result. It catches any Exception and prints the stack trace. The literal 16384 is 0x4000, which is the value of the framework's PackageManager.GET_CONFIGURATIONS flag. Passing the constant is therefore a pure readability fix: the same int reaches the call, so what is requested and what versionName returns do not change. I keep the flag as it is rather than switching to 0. versionName is filled in without any flags, but changing the requested data goes beyond the aim of naming what is already there.

The only other change needed is importing android.content.pm.PackageManager. The file already imports PackageInfo from the same package, but not PackageManager. The try/catch and the null default for versionName stay as they are. There is nothing new for a test to check beyond confirming that versionName still comes back as before.